Several layout-size calculations wrap an already numeric screen width in an explicit float cast before multiplying or dividing by a float literal. The cast adds noise without changing anything. Tidy these expressions in the profile header, similar-shop cards and discount cards while keeping every computed pixel size exactly the same.

In TabMyFragment the header height is computed as the screen width, cast to float, times 0.60133f, then truncated to int for the LinearLayout.LayoutParams. ScreenUtils.getScreenWidth probably returns an int, which I should confirm. Because the other operand is a float literal, Java's binary numeric promotion already converts the width to float, so the inner (float) cast has no effect. The result is identical: 1080 still gives 649.4, truncated to 649. The same pattern appears in SimilarShopAdapter (width / 2.5f) and SpecialDiscountViewHolder. In the latter the int subtraction of the dip2px margin happens first and the difference is then promoted, exactly as the explicit cast did.

I keep the outer (int) cast. The LayoutParams constructors need an int, and the comments describe truncation. Switching to Math.round would shift some sizes by a pixel, which is not the goal. Float precision loss for very large widths is unchanged, since the conversion is the same. A test should pin that the computed sizes match the documented examples: 649, 432 and 388.